The timeline has no single place to tell whether ADM items and Grok items should be shown, so whoever builds the timeline binders must re-read raw feature switches by name. Both should stay off unless switched on, and Grok must follow the Grok screen's switch.

FeatureFlags today offers only a generic getBoolean that takes UserIdentifier.Companion and reads FeatureSwitches.forUser for the current user. The timeline binder registry, which reads its switches once at construction, wants two plain answers: ADM on or off, Grok on or off. Passing key strings through that helper at each call site risks typos. It also lets the Grok key drift from the one the Grok screen uses, which is probably "subscriptions_inapp_grok". I still need to check that screen to confirm it.

So I add two no-argument accessors that read FeatureSwitches.get() with "adm_enabled" and "subscriptions_inapp_grok". Both default to false, so an unset switch hides the items. A test should pin the exact keys, the false result when unset, and true when each switch is set.